The report-period setup in StatisticalDetailFormActivity keeps a one-use local variable, `time`, just to hold the joined start and end dates before assigning them to the label. This is clutter that lint flags. The label should show exactly the same "start-end" text without the extra local.

Right now the activity formats `startTime` and `endTime` with `LKTimeUtil.getStrTime` using "yyyy.MM.dd". It joins them with a hyphen into a local `time` and then sets that on `tv_sfa_reportTime`. The variable is used once and adds nothing, so I'll assign the concatenation straight to the text view. Moving to a string template would also be reasonable. I'm keeping the existing `+` form, though, so the change stays purely mechanical and the output is plainly identical, including when either date string comes back odd for a null input.

This fits the small cleanups going on nearby: a redundant cast in ReportFragment, another in StatisticalManagerRuleActivity's `onItemClick`, and a one-use local in JavascriptInter's `transmitClerk`. Nothing else in this file needs to change. The comment above the assignment still describes the behaviour. A test, if one exists, should check that `tv_sfa_reportTime` shows "startDate-endDate" for a known pair of timestamps.